Once a ritual has started at the dead ritual altar, the player cannot stop it and get the charred heart back without breaking the altar. Using the altar with an empty hand should cancel a running ritual and return the heart, and with no ritual running it should change nothing.

At the moment, DeadRitualAltarBlock.useItemOn only acts on a charred heart. It starts the RestorationAltarEntity ritual and consumes the heart on the server. Every other stack returns PASS, including an empty hand, so an empty-handed click does nothing. I want the empty-hand case to return TRY_WITH_EMPTY_HAND so that it reaches useWithoutItem. Other items still pass, which keeps their own use behaviour intact. In useWithoutItem, on a ServerLevel, I call the altar's cancel. It should stop the ritual and give the heart back, and when nothing is running it should be a no-op. That entity method probably needs adding or checking.

The test starts a ritual and lets it run for a while. An empty-hand use must drop the stage to 0. A second empty-hand use after that must not give a second heart or restart anything. After many more ticks the stage must still be 0, and the player must hold exactly one charred heart.